Users can page through section topics and franchiser news, but they have no way to see a paged list of the news they have collected themselves. The app needs that list served through the same topic sheet paging as the other two kinds, with its own cache entries per page, so that a screen can show the user's collected news page by page.

Today TopicSheetAgent switches on the Integer TopicSheetType in two places. In one it builds a cache key: type 2 gives "TopicSheet@" plus the page number and FranchiserId. In the other it fetches the data: type 2 calls RemoteServer.getFranchiserNews. Any other value leaves the key and the JSON null. Collected news is just another kind of paged sheet, so I'm adding type 3 rather than a separate agent. Its key is "TopicSheet@" + PageNum + "@collected". The key needs no extra id because the collection belongs to the current user. The fetch calls RemoteServer.getCollectedTopics with PageNum, and I'm updating the class and switch comments to name type 3.

The key uses the normalized PageNum, where "0" becomes "1". The fetch passes the raw Args value, the same way the other cases seem to do, so page 0 and page 1 share a cache entry but send different PageNum values to the fetch. That is worth checking in a test.

The request dispatcher sets TopicSheetType 3 for the new request code and falls through into the shared 42/179 path. The remote call itself has to be added elsewhere. Tests should check the type-3 key for pages "0" and "2", and check that types 1 and 2 still behave as before.